The document-constructor interactor, and several sibling interactors and repositories, do their null checks through a helper class whose purpose is unclear. Its methods have one-letter names, and different letters serve the same purpose. Nobody can tell from a call site which check is meant: a parameter check, a check on a call's result, or a bare not-null assertion. We want these classes to use the standard Kotlin runtime null-check helpers, with each check naming what it guards. The existing messages should stay, so that failures read clearly and the code no longer depends on that helper.

Right now the interactor imports `Sv.Intrinsics` and calls five one-letter methods on it. `f` guards constructor arguments and most public method arguments, always with the parameter name as the message. `e` follows each Rx chain step with a message like "map(...)", "flatMap(...)", "subscribeOn(...)" or "toList(...)". `c` takes no message and appears once, on the empty-result `Single` in `loadPrice`. `b` carries the long "Single.zip(s1, s2, s3, F…" message after both zips. `g` is used on `t1`, `t2` and `t3` inside the anonymous `Function3.apply`. The sibling classes use `Sv.p_2.f` in the same way, and I change them alongside this one.

The problem is readability and dependency. The letters tell a reader nothing, and `f` and `g` both do parameter checks while `e` and `b` both check a produced value. The file already imports `kotlin.jvm.internal.StringCompanionObject`, so the Kotlin runtime is on the classpath. Pointing at `kotlin.jvm.internal.Intrinsics` adds no new dependency. It is the class these call shapes clearly mirror, so the intent of each line becomes obvious.

The mapping follows the call shapes. Anything that checks a method or constructor argument with its name becomes `checkNotNullParameter`. That covers the `f` calls and the `g` calls on the `Function3` arguments, since those are parameters of `apply`. Anything that checks the value just returned by a call, with a description of that call, becomes `checkNotNullExpressionValue`. That covers every `e` and both `b` calls after `Single.zip`. The single message-less `c` becomes `checkNotNull`. I keep every message string exactly as it is, including the zip message with its ellipsis character. Diagnostics stay the same text, and this stays a rename rather than a behaviour change. I could instead have kept a local wrapper with better names. That would just move the unclear class somewhere else, and the standard helpers are what other Kotlin-facing code expects.

I have to watch what I am not touching. The code also calls `Schedulers.b()`, `Single.z`, `Observable.i0`, `av.y_2.wrap`, `av.b_2.wrap` and the `Fv.Pair` import, which have similar opaque names. They belong to other libraries and should be handled separately. I leave them alone so this stays a mechanical, reviewable swap. Whether the old helper's methods threw exactly the same exception types as the Kotlin ones still needs a look. If some caller catches a specific type from a constructor, that would show up.

Beyond this file, `DocumentInteractor`, `CreditTrancheFacade` and `EmployeeSessionRepository` get the same treatment. Their `p_2.f` calls become `Intrinsics.checkNotNullParameter`, and `findDocumentById` and `findAccountInfo` change too. Further files probably use the helper the same way and need the same sweep. Once no caller remains, the old import can go everywhere. I will search the project for remaining references before calling it done.

A test should pin the contract rather than the implementation. Constructing `ConstructorDocsInteractor` with a null dependency should fail immediately, with the parameter name in the message. The same goes for passing null `docType` to `loadConfig`, `fetchFile`, `checkAccess` and `removeItemByKey`. On the happy path, `loadPrice` with and without a `docId`, and the three-way menu zip, should still emit the same values they did before. That shows the swap changed only which class performs the checks.